Accepting an apprentice does not pay the master. After the invite is redeemed, the master's balance shows only the daily login award, and the award detail on the invite screen lists nothing but "每日登录". Masters should be credited 200 coins for each apprentice, both in their balance and in their award history.

Right now the invite test checks that the master's apprentice count reaches "1人" and that the apprentice list shows "200金币" for the apprentice. The master's award detail, though, has only the daily login row at position 1. So the 200 coins appear on the apprentice entry but never go into the master's coin records or balance. What I want is a "收徒奖励" record worth 200 coins, written as part of the same acceptance, so the balance and the award list agree.

In the test, I'll assert the person tab's tv_my_coins reads "210个", meaning the daily 10 plus the 200 reward. I'll also assert that the award detail row at position 2 is "收徒奖励" / "200金币". Where the reward is written server-side still needs a look. The seed data probably changes too, because the income test now signs in a member with eleven records, and that needs paging. It expects 10 items first, then 12 after scrolling, with a "收徒奖励" row at position 10. The award must be recorded once per apprentice, not once per view.